The leave-approval detail screen's image viewer misbehaves. Its slide position and page count are shared with every other instance of the screen, so one screen's viewer can disturb another's. Its auto-advance timer keeps running after the viewer closes. After a manual swipe, the next automatic advance seems to land on the same page instead of moving on. Each viewer should keep its own state, stop when closed, and advance correctly.

Today `mPager`, `currentPage` and `NUM_PAGES` are static. Every instance of `ActivityLeaveApproveDetail` shares them, and the static pager keeps a view alive after its screen is gone. Making them instance fields keeps them per screen, and they still persist between openings of the viewer on the same screen. In `onPageSelected` I store `position` in `currentPage`. The Update runnable probably treats `currentPage` as the next page to show: it wraps at `NUM_PAGES` and then moves the pager. So after a swipe, the next tick re-selects the page the user is already on. Storing `position + 1` makes the next tick move forward. The counter label then shows `currentPage` directly, and position 0 still reads "1 / n".

The timer is only cancelled through paths I still need to check. Dismissing by back press or an outside touch probably leaves `swipeTimer` posting to a closed pager. A dismiss listener that cancels it covers every way the dialog closes, and the close button's `dismiss()` routes through it too. The other activities and dialogs with copied slideshow code need the same fix. A test should check three things: a swipe followed by a tick lands on the next page, the label reads correctly after a swipe, and no ticks fire after dismissal.